Two problems with capture ball spawners. First, when a player stands near one active spawner and another active spawner is far away, the distant one keeps silencing the theme the player should be hearing. Only a spawner that was actually playing the theme for that player should stop it. Second, mobs sometimes spawn inside solid blocks. The spawner should only place a mob where no block occupies its space, and otherwise move on to its fallback spot.

In the per-player sound loop, a player out of range always gets the three stop packets for ACTIVE_SOUND_ID, one each for class_3419.field_15247, field_15253 and field_15245. The loop first removes them from playerActiveSoundStart and playerActiveSoundEnd. Every active spawner runs this loop. So a spawner far from the player sends those stops on every tick and cuts off the theme started by a spawner the player is standing beside. The fix is to send the stops only when playerActiveSoundEnd actually held an entry for that player. Map.remove returns the old value, so checking it for null does the test and the removal in one step. A player this spawner never played for is simply skipped.

For spawning, the code places the entity centred on the block with a random yaw and trusts world.method_8649 to report success. That call does not look at block collisions. I will first check world.method_17892(entity), which tests the entity's box for collisions. It short-circuits, so a blocked spot returns false before anything is added, and the caller then tries the fallback spot. I still need to confirm that the caller really does fall back on a false return.

Tests should cover two cases. A spawner far away must send no sounds on the tick after one in range has started the theme. In a field of stone with a single open column, every spawned pig must end up at that column's centre.